The generic DAO does not round-trip several kinds of entity fields on MariaDB. Enum fields mapped by ordinal come back unset. A string-mapped enum whose column is null breaks whole reads such as findAll on CycleTestPolicy. An IPAddress field is neither written nor read as an address. Interface addresses also arrive with a prefix length ("10.77.1.9/30"), and IPAddress rejects that text, which leaves inventory lookups and network-address values wrong. Entities like TwampTestReflector, RncInterface and EventMonitor need to persist and read back intact, and the database tests should cover these cases.

In GenericDaoImpl's enum handling, a field carrying SqmEnumerated has its mapping type checked. For STRING it calls Enum.valueOf on entry.getValue().toString(), then returns true whatever the type was. That causes two faults. An ORDINAL-annotated field leaves the method before the ordinal mapping further down ever runs, so it keeps its default. A STRING field over a null column throws on toString, so one policy with no testType fails the whole findAll. The fix is to return early only in the STRING branch and map a null column to null there. ORDINAL then goes on to the existing ordinal code, which already deals with a null value.

IPAddress has no case of its own on either side. When writing, it falls into the final branch and is declared Types.DOUBLE with the object itself as the value, which is wrong for a text column. When reading, the raw column value goes straight into the field, and a String cannot be set on an IPAddress field. I could add an IPAddress branch to the value-conversion code, but it is simpler to treat it like String: write v.toString() as VARCHAR, keeping SQL NULL for a null address, and parse the text back with IPAddress.valueOf when reading. The stored form is then exactly what toString produces.

That depends on toString keeping the prefix. At present IPAddress hands the whole text to InetAddresses.forString, so "10.77.1.9/30" is rejected. I will split on the slash, parse the prefix, and allow it to run from none up to the address's bit length; anything else is an IllegalArgumentException. getIp stays the bare canonical address. toString and the JSON value add "/prefix" only when one was given, so existing prefix-less text and JSON stay the same. equals and hashCode have to include the prefix as well. getIPv4NetAddr must clear the bits past the prefix instead of returning the address as it is. For /30 on 10.77.1.9 that gives 0x0A4D0108, and with no prefix it uses the full mask as before. IPv6 still gives -1.

Other code relies on this. NeInvUtils.getIPInterfaceByAddress with a prefixed address should now give an interface whose getIp is the bare address and whose netAddr is the masked value. The platform services test should assert that. RncInterface probably derives netAddr from ipAddr in the same way, though I still need to check how it fills that column.

In the persistence test I want one test that pins each case down against the real database. A TwampTestReflector with both IP types set to IPv6 should come back with both intact. A CycleTestPolicy with a null testType should persist and appear in findAll without an exception. An RncInterface with "10.77.1.9/30" should read back an equal address and the 0x0A4D0108 netAddr. For EventMonitor, which is looked up by its viewID, findById by viewID should return the stored viewName, and removing by id should bring the count back to where it was. Each case except the EventMonitor one deletes its row before asserting so that a failure leaves no data behind, and the class comment should mention the wider coverage.